The volume calculator screen, like several other maths and finance screens, is written against a fragment base class called `h`, with lifecycle and helper methods named `a`, `f()` and `g()`. These names are unclear and do not match the public support-library Fragment API, so the class is hard to read and probably will not build or hook into the fragment lifecycle properly. The screen should be written against the standard support Fragment and its usual method names. Nothing the user sees should change: the same form, spinner, banner ad, results and home-button behaviour.

Right now VolumeFragment imports `android.support.v4.app.h` and extends `h`. It overrides three different methods all called `a`: one takes an inflater, container and bundle and inflates `form_maths_volume`; one takes a view and bundle, calls `super.a`, then binds views, loads preferences and sets up the spinner; one takes a MenuItem, finishes the host on the home item and returns `super.a(item)`. Throughout the class, `f()` is used as the host activity for view lookups, SharedPreferences, typefaces, dialogs and the spinner adapter, and `g()` is used as the Resources object for `getStringArray` and `getString`. The names are unclear, and they do not match the support library's public API.

The cause is only the naming. Going by how the code uses them, `f()` acts as `getActivity()`, `g()` as `getResources()`, and the three `a` overloads act as `onCreateView`, `onViewCreated` and `onOptionsItemSelected`. Against the real `android.support.v4.app.Fragment`, `h` probably does not resolve, and the `@Override` annotations on methods called `a` would not compile. Even where they did, the framework would never call them as lifecycle callbacks. So the work is a straight rename to the standard names, keeping every call in the same order and place.

I could add small wrapper methods named `f()` and `g()` to a shared base class and leave the bodies alone. But that keeps names nobody can read, and it does nothing for the overrides. Renaming in place is simple and makes each method's job obvious. I also keep `getActivity().findViewById` in `bindViews` rather than switching to the fragment's own view. That would be a separate behavioural change, and the same lookup style is used in the sibling fragments.

On edge cases: `getActivity()` can return null while the fragment is detached. The calls happen in `onViewCreated`, in helpers it triggers and in the click handler, so the exposure is the same as before. The banner code still catches any exception and hides `ll_banner_ad`, and the options handler still returns the superclass result for every item, home included. The Javadoc on the options method mentions `f()`, so it needs updating to say `getActivity()` to stay accurate.

The same rename has to happen in the sibling fragments that extend `h`: AreaFragment, SquareFootFragment and RetirementFragment, plus probably others that use the same pattern. Each one imports `android.support.v4.app.Fragment` instead and renames its overrides and its `f()`/`g()` calls the same way. I should also check any helper or activity code that refers to these fragments through the old base type, and search the project for leftover references to `h`.

A test should check that the fragment inflates `form_maths_volume` and that the calculate button produces the results the comments give. The cylinder with radius 2 and height 3 gives 37.68. Case 2 with H 2 and L 5 gives 31.4. The triangular prism with W 3, H 4, L 5 gives 30, and the trapezoidal prism with W1 2, W2 4, L 5, H 2 also gives 30. It should also confirm that selecting the home item finishes the host activity, and that the spinner adapter is filled from the `volume_interval` array in the same order as the shapeIndex cases.